The ad and user-info calls on the common providers are spread across several names for the same action. One dialog calls showAd, another showRewardAd, another showSceneAd for a reward video. Flow ads go through showFlowAd or loadFlowAd. Saving the returned user JSON goes through updateUserInfo. The provider interfaces are being settled on one name per action, and every dialog needs to use those names so the step module builds against them. The double-reward dialog should keep its behaviour. It should show the same reward videos, render the same flow ad into fl_ad and store the same user data.

In the double-reward dialog, the continue button calls showAd on the common ad provider with the pic scene id, on the current activity, and then finishes. The double button disables itself, reports the click and calls showAd with the doubling scene id. The flow ad is requested with showFlowAd into fl_ad. When a redouble succeeds, onRedoubleSuccess turns stepRedoubleBean.user into JSON, passes it to updateUserInfo and finishes. The other dialogs use the names showRewardVideoAd, loadAd and saveUserInfo, so this file has to move with them or it no longer matches the provider contract.

I am renaming the calls only. Each call keeps its arguments and listener, and I am not adding an adapter that keeps the old names. Kept aliases would leave two ways to do the same thing, and that split is the problem being fixed. The showAd calls here both drive reward-video listeners (DoubleRewardContinueAdListener and DoubleRewardVideoAdListener), so showRewardVideoAd is the right match. I should still check that the provider's showRewardVideoAd accepts those listener types. The continue path still passes the current activity from ActivityStack because this dialog finishes right after. The flow ad still renders into fl_ad with DoubleRewardFlowAdListener. I need to confirm that loadAd with a container actually renders and is not just a preload.

Callers in other modules and the provider implementations have to be updated in the same pass. A test should check three things. Tapping continue or double requests a reward video with the matching scene id. The flow scene id is loaded into fl_ad. onRedoubleSuccess saves the user JSON once and then finishes.